The tab tests for Home and Trending check that going back from the image viewer brings the grid to the image last viewed. They only check that the image shows up once. They would still pass if the grid showed it for a moment and then moved elsewhere. The tests should also catch a grid that drifts away after the scroll back. The same back-navigation check is wanted for the search gallery screen.

In the Trending test, the end of the tap, swipe and back flow calls waitFor with a condition: position 25 lies between findFirstVisibleItemPosition and findLastVisibleItemPosition. That returns as soon as the condition holds once. A later scroll, for example a pending smooth scroll or a data reload that resets the position, could move the grid off position 25 and the test would not notice. I want a wait that first reaches the condition and then keeps running the main looper for about a second before checking the condition again. A shared Wait.untilSteady in the support package does this, built on Wait.until. The test asserts its result with assertTrue, so assertTrue needs importing.

I am moving tapItem and the clickable-view search out of TabsTestSupport into support.Touch. That way the search screen test can reuse them for its own back-to-last-image check. TabsTestSupport.clickableIn then delegates to Touch.clickable. Each tab test statically imports support.Touch.tapItem so its existing calls still compile. The Home test gets the same steady check at position 40.